The legacy My Learning tests never check the online/offline toggle. What we expect: if nothing has been downloaded, tapping the toggle leaves the app online. Once a chapter is downloaded, tapping it switches the app offline and shows the offline course list. That list should hold only the courses that have downloads, under a "My Courses" heading. This is the main behaviour for learners with no connection, so a regression here would go unnoticed. We want a test that pins the behaviour down without leaking database state from one test into the next.

Today the test class signs in and opens My Learning. It checks the course grid and several course-update and locking flows against the fake backend. Nothing touches the online_offline_button. From the test's point of view, the offline path depends on two stores. One is the isAppOffline preference. The other is the download records kept by DatabaseHelper. DatabaseHelper is a singleton. Robolectric builds a fresh application for each test, so a helper cached by an earlier test probably still points at that test's context and database. Download rows could then leak between tests, or writes could land in a database the current activity never reads. So in setUp, before signing in, I call DatabaseHelper.resetInstance() so each test starts with a helper tied to its own application. That method has to exist on DatabaseHelper, or I need to check that it already does.

The new test first loads the course list and waits for four entries. It then waits until the cached get-my-course-list file is in filesDir. Offline mode probably reads from that cache, and toggling before it is written would race. With no downloads saved, a click on the toggle must leave isAppOffline false. That is the "needs a download" rule.

Next I save a single download by building a MediaItem and passing it to saveDownload. The field mapping is unclear to me: the course id 601 goes into thumbnailUrl and the course name into contentUrl. That is how the helper seems to store the course key and title, so I follow it rather than guess at other setters. A second click must set isAppOffline to true. I then wait for the fragment tagged offline_courses and its view. The fragment is added asynchronously, so I use waitFor instead of reading it right away.

Inside that fragment's enrolled_courses_grid, the adapter should report exactly two items: the "My Courses" heading plus the one downloaded course. This proves that the other three online courses are filtered out. After laying out the RecyclerView, I check that the second child's title reads "Data Science with Python". This confirms the row comes from the download, not from a placeholder. The java.io.File and MediaItem imports support these steps.